The advanced chapter search misclassifies how well a multi-word query matches a chapter's title or summary. Whether the result counts as matching all words, none, or only some depends on the order the words are typed, so the same query rearranged gives different results. Classification should depend only on which words occur, not their order.

In the filter loop, exactMatchInTitleInt and exactMatchInSummer track a state per word: 1 means every word so far was found, 2 none, 3 some. Today a miss always sets the state to 2, discarding any earlier hit, so "found, missing" ends as "none" while "missing, found" correctly ends as "some". A hit also resets the state to 1 from anything but 2, so a 3 reached earlier falls back to "all" on the next hit. The last word effectively decides the outcome.

I want the transitions to be order-independent. On a hit, states below 2 (the initial value, probably 0, or 1) become 1, and 2 or 3 become 3. On a miss, states 1 or 3 (odd) become 3, and the initial value or 2 become 2. Title and summary need the identical fix; the count logic after the loop still needs a look to confirm it reads these states consistently. Tests should check that a two-word query with one word present yields "some" in both orders, that match-miss-match stays "some", and that all-present and none-present still give 1 and 2.